The home screen map misbehaves around location. A failed location attempt still overwrites the saved position and recenters the map, even though it carries no real position. Tapping the "my location" icon before the map object exists crashes the screen. Each time the map activates its location source, a fresh location client is built, even if one already exists. Adding markers also replaces the screen's map view reference. Only successful fixes should move the map, there should be a single running location client, and these paths should not crash.

Right now `locationListener.onLocationChanged` uses every callback. It overwrites `BEIJING` from the callback's latitude and longitude, saves the coordinates for the web cookie and device report, and reruns init, which recenters at zoom 15. Only the hand-off to the map's listener checks for error code 0. So a failed attempt still replaces the shared point with a position that means nothing and moves the camera, and a null location throws at `getLatitude()`. I'm putting the check at the top of the callback instead: null or a nonzero error code returns at once. Then only real fixes touch `BEIJING`, the stored coordinates and the camera. The comment should also be updated to say this.

`activate` calls `initLocation()` every time. If the map activates again before `deactivate` runs, a second client replaces the first. I'll build and start a client only when `locationClient` is null. `deactivate` already stops, destroys and nulls it, so the next activate after that gets a clean one. Since activate now owns starting the client, I still need to check whether `startLocation` is also called from somewhere else, so it isn't started twice.

Two smaller fixes. The `mylocationIcon` click calls `aMap.moveCamera` directly, and `aMap` stays null until the first fix arrives, so that call needs a null guard. `addMarkersToMap` assigns a brand-new `MapView` to the `mapView` field. That swaps out the reference to the view that is actually shown, so lifecycle calls made through `mapView` would then go to the wrong view. I'll stop assigning it to the field.

Tests should check four things:
- A callback with a nonzero error code, or a null location, leaves `BEIJING` unchanged.
- Calling activate twice creates only one client.
- Tapping the location icon before any fix does not crash.
- After adding markers, `mapView` is still the view that is on screen.